The class that keeps the onboarding "first time" flag has an opaque numbered name, AppPrefs6. It sits next to an unrelated AppPrefs in the SDK package, so readers cannot tell what it is for. It should be renamed to reflect that it holds user preferences. The intro and its tests must keep working the same way.

AppPrefs6 wraps the private "USER PREFS" shared-preferences file and stores the isFirstTime flag as a string. ViewPagerActivity reads it to decide whether to skip the intro, and JobsTest checks that it holds "TRUE" after the user taps next on the intro. The number in the name says nothing about what the class does. It also sits awkwardly beside com.nornetro.screenmirror.SDK.AppPrefs, which the test imports too. I am renaming the class to UserPrefs so it matches its USER_PREFS file constant.

This is a rename only. The file name, the key string and the stored values stay the same, so existing installs keep their flag. I am keeping getisFirstTime as it is so the change stays a pure rename. I need to update the constructor, the field and construction in ViewPagerActivity, and the import and assertion in JobsTest. Other references to AppPrefs6 across the project probably exist and still need a look. The test should still pin down that next leads to Splash_Activity, that the stored flag reads "TRUE", and that the intro finishes.